When a ScheduledRandomAccessReaderWrapper is built without a media stream (passing null), there is no vhost scheduler, and opening, seeking or reading fails because a read request is handed to a scheduler that does not exist. The wrapper should still work in that case and read the file's chunks on the caller's thread.

Right now every place that needs a chunk loaded (open, the retry path in the chunk-loading code, and the read-ahead path) sets readChunk's position, marks it as pendingChunk, and calls ioScheduler.execute(ioRequest). When the wrapper is constructed with a null media stream, ioScheduler is probably null, so the first execute call in open() probably throws a NullPointerException. The wrapper can't be used standalone, for example in a test over a MemoryRandomAccessReader.

I'll funnel all three call sites through one private helper. It calls ioScheduler.execute when a scheduler exists and otherwise runs ioRequest directly. Checking in one place keeps the three paths consistent. Because the synchronous run finishes before the call returns, the later prepareChunk waits should find the chunk already loaded. I still need to confirm that nothing deadlocks when ioRequest runs on the calling thread while it holds whatever lock guards the chunks. A test should open the wrapper with a null stream over a 64-byte in-memory file and read across chunk boundaries. It should also seek near the end and check that a read returns only the bytes that remain.